The `Logger` class has two extra entry points, `logWithDefaults` and `log$default`, and both just forward to `log` with the same arguments. The nudge builders (image, video and the base `NudgeBuilder`) use them at random, so the same logging call is written three ways. We want a single logging entry point that every builder calls. Logging output and behaviour must not change.

In `Logger`, `logWithDefaults` and `log$default` both take `(logger, level, throwable, message, mask, unused)` and pass these straight to `log`. They add nothing of their own. The mask handling (bit 1 swaps in `DEFAULT_LEVEL`, bit 2 drops the throwable) lives only in `log`. In `ImageNudgeBuilder`, every call in `getImageController` and `createView` goes through `logWithDefaults` with level 0, a null throwable, mask 3 and null. `NudgeBuilder` does the same. `VideoNudgeBuilder` uses `log$default`. The naming is inconsistent, and the odd `$` name is unclear to readers.

I'll remove both wrappers and point every caller at `Logger.log` with the same argument list. I won't keep them as deprecated aliases, because they are pure forwarders and that would leave the three-way split in place. Each call already passes exactly the parameters `log` takes, so only the method name changes at each call site. The lazy message lambdas, mask 3 and the null throwable all stay as they are.

Removing the methods means every other caller in the project must move to `log` too, or the build fails. I still need to search for any remaining uses outside these three builders.

Because nothing changes at runtime, a test only needs to check that a nudge built with mask 3 still logs at `DEFAULT_LEVEL` with no throwable and with the same tag and message text. Beyond that, a clean compile is the main check.